ViewBinder is a view binding that also works as an Rx callback, and it still offers an auth-mapping step. That step turns an AuthResult into AuthData, but it only works when target is an AuthRepositoryImpl, and none of the typed constructors ever set that. So the step cannot be used safely. It should go, leaving the binder to bind views and show loading on subscribe.

Right now ViewBinder implements ViewBinding, Consumer and Function. Its apply casts value to AuthResult and target to AuthRepositoryImpl, then builds AuthData from the repository's mapUser and mapItems plus the isNewSignup flag. Its own doc comment admits that no typed constructor sets target to a repository, so any call to apply through a ViewBinder would hit a cast failure. The accept path is unrelated: kind 3 shows opt-in progress, and any other value shows checkout loading. I drop the Function interface, the apply method, and the imports only it used (AuthResult, AuthRepositoryImpl, Function, AuthData). accept and getRoot stay as they are.

I could fix the step by adding a constructor that takes the repository. But then a view binding would keep doubling as a mapping function. The same cleanup is being made in ItemBinder, NotesHolder and PresenterCallbacks, where dead Function implementations are removed as well. The auth mapping probably belongs with the repository itself. I still need to check whether any caller passes a ViewBinder where a Function is expected, since that would now fail to compile. A test should confirm that accept still shows the right loading state for kind 3 and for other kinds.